Publishing or editing a supply or purchase listing loses most of what the user types into the form. Only a title, a combined quantity string, a combined price string and a few other fields reach the server. Alias names, province and city codes, contact people, date ranges, purpose, packaging and quality standards are dropped. When a user reopens their own listing to edit it, those fields come back empty. Each form should send every field it collects as separate values, so a listing can be reopened with all of its details intact.

Today both edit screens submit through `publishOffer`. `EditDemandActivity.submitToServer` and `EditSupplyActivity.submitForm` pass a title, `quantity + unit` glued into one string, and a price already formatted as "min-max元/unit". They also pass a date code, content, an image URL, the production area, a trademark (supply only) and a spec. Everything else the forms hold is never sent: the alias (`anotherName`/`anotherNames`), `provinceIndex`/`areaCode`, the contact fields for both link men, `startDate`/`endDate`, `purpose`, `secretType`, `variety`, `features`, `packSpec`, `qualityStd` and the month/period pairs. The server can only store what it receives, so the edit-load path has nothing to fill those widgets with. The cause is the narrow request, not the loading code.

I want two dedicated request builders in `ApiRequester`, placed next to the other "713"-style calls. `submitDemand` and `submitSupply` both build the type "713" payload with `user_code` taken from `getUserCode()`. They set `info_type` to "2" for demand and "1" for supply, then put every field under its own key (`quan_heft`, `unit`, `min_price`, `max_price`, `price_unit`, `p_index`, and so on). They send it the same way the neighbouring methods do. Widening `publishOffer` is the other option, but the two listing kinds share only part of their fields. Demand has `user_id`, begin/end dates, `purpose` and `secret`. Supply has `supply_child_type`, `variety`, `features`, `pack_spec`, `quality_std` and `begin_month`/`begin_period`/`end_month`/`end_period`. A single method would carry many arguments that mean nothing for one of the kinds. I also leave `publishOffer` alone in case something else still calls it; that needs a look.

The main risk is argument order. Both signatures run to roughly thirty `String` parameters, and the compiler cannot catch a swap. The existing comment in `EditSupplyActivity` already warns that arguments are positional, so I update it to refer to the new method. I keep each call site in the same order as the declaration. In the demand call, `demandDateCode` lands in the `abate_date` slot. In the supply call, `supplyDateId` fills `abate_date` and `areaCode` fills `p_index`.

Edge cases. A new listing is marked by an empty `cmpbuyId`, which still goes out as `cmpbuy_id` unchanged. An empty string is fine there. A null argument is another matter: `JSONObject.put` with a null value probably drops the key, so fields the user never touched should be empty strings before they reach these methods. I should check that each activity initialises them that way. `JSONException` is caught and printed, matching the surrounding methods.

Beyond the two call sites, `dataManager` needs matching `submitDemand`/`submitSupply` pass-throughs, and the server side or fake backend must accept the split fields under these key names. The trade tests need rework as well. The separate `purchaseFormLoadsTheUsersPurchaseForEditing` test relied on a preset record, so it becomes a round trip inside the purchase test.

The tests should type an alias in each form ("红富士", "麦子") and publish. They should assert that the stored listing's `p_index` matches the chosen area ("3702", "4101"). For the demand test the area pick changes to "4101" so it matches Henan. Each test then finishes the form, restarts the edit activity with the new `cmpbuy_id`, and checks that the alias, city and province names, quantity, unit, prices, production area and purpose or description all reappear. The supply test also checks that the reopened form reuses the same uploaded picture URL.